The smelting dialog refers to its root UI layer through an opaque field name, `bT`. Other dialogs such as the equipment panel use `uiLayer` for the same thing. The dialog should use the shared, readable name so its setup code matches the other dialog views and is easier to follow.

Right now SmeltingForm's setup loads "ronglian_ronglian_1.json" into `this.bT`. It then centres that layer in the scene by setting x to (scene width − 960) × 0.5 and y to (scene height − 640) × 0.5. The name `bT` says nothing about what the object is. EquipmentPanel already calls its equivalent root layer `uiLayer`, and the two clean-ups are being done together, so `uiLayer` is the name to adopt here too.

The load call and both coordinate setters should go through `this.uiLayer`, and the centring arithmetic should stay exactly the same. Behaviour should not change. The widget lookups that follow still use `findByName` with the same names and arguments. The field itself is probably declared in DialogView, so I still need to check that it exposes `uiLayer`. I also need to search for any remaining `bT` references in this file and in other DialogView subclasses. A test should confirm that the dialog still loads its layout and lands at x = 88 on an 1136-wide scene.